In the wording category list, the colored background of a category row depends on the order in which rows happen to be bound, not on where the row sits. After scrolling, the same category can come back with a different color. Each category should keep a stable color based on its position.

Right now bindCategory relies on a colorIndex field in the adapter. After each bind it increments colorIndex, and at the start of the next bind it resets the field to 0 once it goes past 5, which cycles through six button backgrounds. That counter follows the sequence of bind calls, not positions. RecyclerView rebinds rows in whatever order scrolling brings them back, so a row's color drifts. The fix is to derive colorIndex from pos directly as pos % 6 and drop both the increment and the wrap check. I could compute a local variable instead. Keeping the field assignment is the smaller change, though, because the existing if-chain that picks a drawable, including the API 16 setBackground versus setBackgroundDrawable split, still reads colorIndex unchanged. The doc comment also has to be rewritten to say the color follows position.

Positions are non-negative, so the modulo always lands in 0 through 5. A test should bind the same position twice, including after binding other positions in between, and assert that the same background is applied both times. It should also check that positions six apart share a color.